The user balance helper sometimes never answers its caller. When the cloud database fails to open, when no user is logged in or cached, when the user record cannot be fetched, or when saving the new balance fails, the callback is never invoked, and screens waiting on a balance result hang. Spending coins can also push a balance below zero. Every path should report back with failure and an error code. A debit that would leave the balance negative should be refused. The user lookup should reliably fetch at most one record.

Right now getUserInfo opens the cloud zone through AGConnectCloudDBWrapper.openCloud, and it only does anything when the open succeeds. If the open fails, the ret callback is never called. updateUserBalance has the same gap in three places: it returns early when currentUser or the cached userInfo is null, it only logs when getUserInfo gives back null, and it only logs when executeUpsert fails. In getUserInfoByCloud, query.limit(1) is applied after executeQuery has already started. The existing comment admits this. So the limit probably has no effect on the running query. I'll move it so it is set before the query executes.

For the silent paths, getUserInfo should call ret(null, false) when the open fails. updateUserBalance should call update with false and a code on each failure. I'll use 211 for the missing-user case, 10002 when the fetch or the upsert fails, and 10001 for a debit that would leave the balance short. I thought about checking the balance in callers before they debit. That would spread the rule around and race with the fresh value read from the cloud. Checking newBalance right after the read keeps the rule in one place. The check applies only when amount is negative, so credits are never blocked. A debit that lands exactly at zero is still allowed, because the test is strictly less than zero. The early exit uses return@getUserInfo, so nothing is upserted and no balance log is saved.

Callers of updateUserBalance probably need a look, so that they handle these codes and show something for the low-balance case. Tests should cover several things: ret is called with failure when the open fails; update is called with 211 when there is no user; a debit beyond the balance gives 10001 and no upsert; a debit to exactly zero goes through; fetch and upsert failures give 10002.